The forecast item widget's drawing code is cluttered with `(int)` casts on values that are already integers, such as the warning background height and the wind and wave offsets. These casts do nothing, trigger redundant-cast warnings, and make it harder to tell which conversions actually matter. I'd like these useless casts cleaned up so the drawing code is easier to read, with the rendered widget looking exactly as it does now.

In the drawing routine, `warningBgHeight` is cast to `int` when it goes to `canvas.drawRect` and `drawBitmapDrawable`. The divider tops (`windDirectionTop`, `waveDirectionTop`, `dividerBottom`) are each built as `(int)` of a sum of an offset and `Utils.pxFromDp(getContext(), 12)`. Since `warningBgHeight` can go into `drawDivider` without a cast, and the divider tops should compile as plain `int` sums, the operands are probably integers already (`pxFromDp` returning `int`, and `windResultTop` and `waveResultTop` being the `int` results of `drawValue`). That makes every one of these casts a no-op. I still need to confirm these types in the project before dropping them.

I'm only removing casts where every operand is an integer. The casts in expressions like `(int) (windResultTop + textSize)` stay, because `textSize` is probably a float and that cast really truncates. Removing it would either fail to compile or change behaviour. `canvas.drawRect` takes float coordinates, so passing an `int` just widens implicitly, exactly as the cast value did.

Nothing else has to change. No signatures move and the arithmetic is the same. Integer addition gives the same result whether or not it is wrapped in a cast, so every coordinate stays identical. The check is that the code compiles without the casts, and that a screenshot or pixel comparison of the widget, with and without the storm/ice warning background, matches what it renders today.